Tidy up a couple of small redundancies in the TV movie resource loading code. The file-reading path holds a local variable that is used only once, and the frame UV calculation casts to float where the compiler already does so. The goal is to make the code simpler to read while keeping its behavior exactly the same.

When the movie JSON is read, the code checks that the optional resource is present, stores `resource.get()` in a local `res`, and uses it only to open the input stream inside the try-with-resources. I can call `resource.get().method_14482()` directly in that spot and drop the local. The earlier `isEmpty()` check still returns null first, so `get()` cannot throw there. Apart from the local, the comment about a single error discarding the whole file and the parsing steps stay as they are.

For the frame bands, `v0` and `v1` already cast the numerator to float, so dividing by `animation.imageHeight` promotes the divisor to float anyway. Removing the explicit cast on the divisor therefore keeps float division and the same rounding. The numerator casts are what stop integer division, so those stay. Nothing else needs to change. The comment's example, a 256-high strip with 64-high frames where index 2 maps to v 0.5–0.75, still holds. I'd also keep a test that a missing resource returns null.